The diagnostics and analytics helper is imported under several different package paths across the codebase, including "diagnostics", "analytics" and "app.analytics". Callers such as the support email builder should all go through one consistently named analytics entry point. That keeps imports uniform and future changes to analytics in one place.

The support email enum currently imports DiagnosticLog from the diagnostics package. It uses the helper twice. First, writeSetupInfoFile builds a zip attachment when debug info is allowed and setup info is wanted. Second, collectEnvironmentInfo supplies the map that goes into the inline body when no attachment intent could be made. Other classes reach the same helper through differently named packages, and some pass category enums as DiagnosticLog.Category. The fix is to point every caller at the single app.analytics entry point, which I'm calling AnalyticsFacade, and keep the method names and arguments the same. That way call sites change only in the receiver and, where a category is passed, in the category enum, which becomes AnalyticsFacade.LogCategory.

In this file no category enum is used, so only the import and the two static calls change. The rest of the fallback logic stays as it is. That includes the null check on the zip file and the shareIntent == null branch. I still need to confirm that AnalyticsFacade exposes both methods with the same signatures and return types, the File and the raw Map. A test should check two things: that the attachment path is used when the zip is produced, and that the inline body is used when it is not.